The Either helpers, the ap extension among them, are written against an opaque higher-kinded type called g.a and a few other short, unclear type names. The wanted outcome is signatures expressed in Arrow's own types (Kind, Option, Eval, Monad and the like), so that callers can use Either with Arrow code directly and the signatures are readable.

At present the ap extension is declared on g.a<g.a<out Any?, A>, B> and takes ff as g.a<g.a<out Any?, A>, (B) -> C>. It casts ff to Either and checks the function side first. Either itself implements that same nested g.a form, so helpers taking that form can cast it back to Either. What is wrong is the unclear name, not the logic. Since Either is moving to implement Kind<Kind<out Any?, A>, B>, the ap receiver and parameter have to move to Kind at the same time, or they will no longer line up with Either.

I swap the type and import arrow.Kind, and I keep the unchecked cast and the Left-precedence behaviour exactly as they are. Other code moves in the same way: tailRecM, foldRightLazy (Eval), toOption (Option/None/Some), and the monad binding interfaces. Any remaining users of g.a probably need a look too. A test should pin down that ap on Right/Right applies the function, and that when both sides are Left, the function's Left is returned.